The knowledge center tests stop after printing a bulletin. They never check what a user sees on returning to the home screen. I want test coverage for two home-screen behaviours. First, a bulletin the user has just viewed should appear in the recently viewed list, and tapping it should open the same document again. Second, the keyword search on the home should list every record containing the typed text, since dealers use it for product-serial lookups.

The existing bulletin test opens "SB-2024-07 Hydraulic hose routing" in a viewer, prints it from the options menu, and then ends. Nothing covers what happens once the user leaves. I extend that test: finish the current activity, finish once more after letting the host run, and wait until the KC_HOME fragment is showing and the bulletin title is visible. I look up kc_recents_listview by name through getIdentifier, not through a generated R field. The recents list should hold exactly one entry. Clicking it should land in a WebViewActivity whose first URL contains docs/sb-2024-07.html. Checking the URL, not only the title, pins that the recent entry reopens the right document.

For search, I add a separate test that starts from atKnowledgeCenter and waits for "Service Bulletins" so the home is populated. It then types "T-250" into kc_search_value and clicks kc_search_icon. It waits for KC_RESULTS to show "T-250 Operator Manual". The count text "Records 10" pins that the search matches records mentioning the text, not just titles: 10 of the 15 knowledge records mention it. Both waits use generous timeouts because the viewer and the search load asynchronously. The count assertion depends on the fixture data, so it needs a look if that data changes. No production code changes here.